A guest on the dubbing tab who types text and taps start is sent to the login page. After logging in they come back to the tab, but the tab often still treats them as signed out, because the login page closes before the user's profile has been saved. Their next tap then fails to generate a dub. Logging in should leave the profile stored by the time the user is back, so a single tap produces a dub. A test should cover the whole path from guest prompt to login to successful generation.

The dubbing test currently stops at showing that a guest gets the text prompt and then the login page. The page it returns to is never checked. In the login page's success handler I store the token, call GlobalRequest.requestUserProfile(), and then call popToBack() straight away. The profile request is probably asynchronous, so the page can close and the tab can resume before "user_profile" is in MMKV. The dubbing tab reads the profile on resume and loads useRecord only when a profile exists, so it resumes looking like a guest. The "my" page test already has to wait for both the finishing login activity and the stored profile, which is this same race seen from another angle.

I could make every page that depends on the profile listen for it to arrive. That spreads the fix across many screens. Instead, the login page will fetch the profile itself and call popToBack() only after the profile is stored. Any page resuming after login then finds it already there. If the profile call fails, the page shows the error toast and stays open rather than closing half-signed-in. With that ordering in place, the "my" page test can wait only for the activity to finish and then assert the profile is not null, which makes the order a tested guarantee.

The longer flow probably lets other pages' requests finish after their views are gone. The VIP center's goods callback reads binding, so it needs to return early when binding is null.

The dubbing test needs the activity controller as well as the activity. I pause the main screen before the login page opens and resume it afterwards, which runs the real resume path. The test enters Chinese text instead of digits, which is probably closer to what generation expects. It agrees to the terms, logs in, and waits for the login activity to finish. After resuming, it waits for useRecord to load, taps start again, and checks that the record list for rid 0, page 0 now holds exactly one entry.